The editor screen tests press the effect, frame, sticker and save buttons with performClick(). That fires the listener even when the button is off-screen, covered, zero-sized or pushed out by the layout. So the tests can pass while a real user cannot reach the control. The wanted outcome is for these tests to press the buttons the way a finger would, at the button's place on screen. A layout that hides or clips a button, or lets it swallow no touches, should then make the test fail.

Right now ImagefilterActivityTest calls view(R.id.btn_effect).performClick(), and does the same for btn_frame, btn_sticker and btn_save. performClick() goes straight to the OnClickListener. It never checks that the button has a size, sits inside the root view's bounds, or is the view that actually receives a touch at that point. A regression such as a panel drawn over the toolbar, or a button laid out past the screen edge, would slip through these tests.

CameraFilterActivityTest gains a static helper, tapOnScreen. It asserts that the view has non-zero width and height and lies fully within the root view's width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper. I reuse that helper here with a static import, next to the existing quarters import, so both activities' tests share one definition of a "real tap". The bound checks could be duplicated locally, but the two copies would drift apart.

Because the helper idles the looper, anything posted by the click has run by the time the visibility asserts execute. In the save test the following idle() becomes redundant but does no harm. The sticker cell press (sticker.performClick()) and the grid tap through tap() stay as they are; whether they deserve the same treatment needs a separate look. The tests should now pin down that each toolbar button is on screen and receives touches at its centre.